DeeplinkBaseJob still depends on the old job-creation type and the old logging and time helpers, while the other jobs now use the renamed job factory type, the logging factory in its new package, and the shared time-formatting utility. It should be brought in line so it builds against the current types and all jobs share one set of helpers.

Right now DeeplinkBaseJob imports app.job.JobCreator, app.log.LoggerFactory and app.util.TimeUtil. Its static create() returns a JobCreator. Its wait check adds the retry delay from the config response to the queue's oldest time and compares the result with TimeUtil.now(). Other jobs such as ConfigJob, StartupJob, AttributionJob and IntelligentConsentJob already return JobFactory from create(), take LoggerFactory from the logging package, and read the clock through TimeFormat.currentTimeMillis(). This job is the odd one out, and once the old names go away it will fail to compile.

The fix is a plain rename. I switch the imports, make create() return JobFactory, and replace both TimeUtil.now() calls with TimeFormat.currentTimeMillis(). The wait logic keeps its shape. It returns ready once the current time has reached or passed oldest time plus delay, and otherwise waits for the remaining gap, reading the clock a second time for that. I am not folding the two clock reads into one, so that the behaviour stays exactly as it is. A test should pin down that the job is ready at exactly the deadline and that it waits for the remaining gap when before it, for example 1500 ms when the oldest time is 10000, the delay 3000 and the clock 11500. Any remaining callers of the old types still need a look.